On the dislikes screen, a rewind reloads the current page but wipes out every page loaded before it, so the list suddenly shrinks to a single page. The earlier pages should stay, and only rows from the current page onward should refresh.

Right now a rewind posts the fetched page to `replacedDislikes`, and the view model sets `dislikesList` to just `response.users`. The adapter's `replaceUsers` then replaces its whole `users` list with that page and notifies a change from position 0. The request only asks for `pageNum`, so the earlier pages, which are already correct, get thrown away in both the view model and the adapter. Rather than refetching every page up to `pageNum`, I keep the first `(pageNum - 1)` pages' worth of rows and append the fresh page after them.

In the adapter, `replaceUsers` gets a `keep` count with a default of 0, so any other caller still gets a full replace. It copies the first `keep` rows and appends the new page, and the change notification starts at `keep`. The view model applies the same prefix logic to `dislikesList` using `PAGE_SIZE`. The fragment passes `(pageNum - 1) * 10`, and that literal probably should equal `PAGE_SIZE`, which I need to confirm. If the list holds fewer rows than `keep`, `take` simply returns what is there. A test should load two pages, rewind on page 2, and check that the page 1 rows are untouched while the page 2 rows are replaced. It should also check that a rewind on page 1 behaves as a full replace.